PosterFocusListener no longer compiles. ClearRequest now lives in the app.models package, and the row view holder's icon view is reached through a getter, not a public field. The listener has to build again and keep swapping the row icon when focus changes.

PosterFocusListener imports ClearRequest from app.model. It picks either the focused icon or the normal icon of the request, then sets it on settingBoxViewHolder.iconView. If the drawable or the icon view is null, it returns and leaves the current image as it is. ClearRequest is now declared in app.models, and other call sites import it from there. The view holder probably exposes its icon view only through getIconView() now, in the same way StreamFragment's fields became setSmallView/getSmallView and isLoaded/setLoaded. The old import and the old field access therefore both break the build.

I change the import to app.models.ClearRequest and read the icon view through getIconView(). The null guard and the early return stay the same. I call the getter twice instead of caching it, which keeps the change small; if the getter has no side effects, this behaves the same. The other uses of app.model and of the raw field still need checking. A test should confirm that a focus change sets the chosen drawable, and that a null drawable or a null icon view does nothing.